When migration metadata for an action names no CSS fields, the action detail's CSS field list stays null. Code that loops over it then fails, which breaks migrations such as the EBS browser plan migration. Such an action should behave as having no fields and not crash.

Today ActionDetail declares mCSSFieldsList, bound to the JSON property "cssFieldsList", with no initial value. When Jackson deserializes metadata that omits that property, the field stays null. Any caller that iterates the list, probably several across the migration path, then throws a NullPointerException. I could add null guards at each reader, but that spreads the fix and misses future readers. Initializing the field to an empty ArrayList fixes it at the source, and I'll add a short comment saying it stays empty unless the metadata names fields.

There are edge cases. If the metadata sets "cssFieldsList" explicitly to null, Jackson may still assign null through the field. I need to check how the setter and field binding behave, and whether any reader uses null to mean "not configured", which this would change. Since the class is Serializable, older serialized instances could also still carry null. A test should deserialize action metadata with no cssFieldsList and assert the list is empty rather than null. The EBS browser migration test should run end to end.